Naming failures chained as the cause of ITIM exceptions still hold the directory context they were resolved in. That context is a live connection, which cannot be copied to a session bean's caller. Today each bean or store has to strip or drop it on its own, and some drop the cause entirely. Every ITIM exception, checked or runtime, should let go of that context itself, so the cause chain can travel back to callers.

Right now EntityManagerBean.failure walks the cause chain and calls setResolvedObj(null) on each NamingException. DirectoryStore deals with the same problem differently: it throws ObjectNotFoundException for a NameNotFoundException without chaining it, and a comment there explains why. So the fix exists in one bean, and other paths just lose the cause. Any other place that builds an ITIMException around a naming failure probably carries the live connection through. I'll move the walk into the ITIMException constructor as a static helper that clears the resolved object on every NamingException in the chain and returns the same cause. ITIMRuntimeException's constructor calls it as well.

Once that is in place, the loop in failure and the DirectoryStore comment can go. A null cause has to pass through unchanged. The helper mutates the caller's exceptions, which is acceptable because they are on their way out anyway. A test should wrap a NamingException that has a resolved object, at the top and also nested deeper, and check that getResolvedObj is null afterwards and that getCause still returns the same instance.